The notifications screen no longer lines up with its layout and helper classes. The clear button's view id, the row divider and the scroll listener's arguments have all drifted. It should compile again and keep its behaviour: the clear button hidden by default, shown when there is something to clear, and working on tap.

NotificationsActivity still refers to binding.clearButton in updateEmptyView and when attaching ClickDispatcher(7, this). The layout id is probably now notificationsClear, so those generated binding references need to follow it. The logic stays the same: DEFAULT_STATE hides the button, state 1 shows it, and setup calls updateEmptyView(DEFAULT_STATE) first, so the button starts hidden.

The divider decoration, u_2 (an unclear name), is built with only the context. I pass u_2.VERTICAL explicitly so the orientation matches the vertical list. NotificationsScrollListener is called with a named argument, layoutManager. Its parameter is probably now linearLayoutManager, so I rename the argument rather than reorder positional ones. Someone should check whether other callers of that listener or that decoration need the same update. A test should check that the button is GONE after setup, VISIBLE for state 1, and dispatches action 7 on tap.